Several tests in MakerServerTest repeat the same six-step setup almost word for word. Each starts the "nvt" hosts, gives the vendor server a C3625_V1.0.3 firmware zip, probes to the "more" activity, takes the camera away, opens the firmware page and waits for the "not downloaded" tip. The downloaded() helper repeats the same steps too. Keeping these copies in step is tedious, and the tests read worse than they need to. I want each test to state only what it is really about, with the shared starting point written once. The tests should behave exactly as they do today.

Today, aBrokenDownloadSaysSoAndCanBeTriedAgain and theTitleBarBackAsksFirstWhileTheFirmwareDownloads each build the firmware page inline. They call Hosts.start("nvt") and set the vendor firmware to a zip made by VendorServer.firmwareZip with "C3625_V1.0.3". Then they call moreAfterProbe, set Hosts.camera.mode to "none", open firmwarePage, and assert that waitTip sees firmware_tip_firmware_not_download. The private downloaded() helper does the same sequence and then clicks downloadProgressBtn and waits for firmware_tip_firmware_did_download. The only small difference is that the first test stores the zip in a local before passing it on, which has no effect.

The clean cut is at the point where the page offers the newer firmware for download. I'll pull the shared prefix into its own private helper that returns the DeviceFWUpdate page in that state. downloaded() then becomes that helper plus the click and the wait for the "did download" tip. I considered having the two tests call downloaded() and branch somehow, but both need to interfere before the download happens. One stops the vendor server, the other holds the vendor port with a raw ServerSocket. So the earlier state is the right building block. Giving the helper a parameter for the firmware version is tempting but unnecessary, since every caller uses V1.0.3.

Order matters. The camera must be set to "none" only after moreAfterProbe, because the probe presumably needs the camera. The not-download assertion must stay inside the helper so that each test still fails at the setup step if the page never reaches that state. The tests' own bodies stay as they are, starting with Hosts.vendor.stop(). No production code changes, and the existing tests are what pin this down: they should pass unchanged after the refactor.